On the ticket detail screen, tapping the hold label ("Hold ticket" or "On hold") does nothing, so an agent cannot put a ticket on hold or release it from the ticket itself. Tapping it should offer the hold choice. Confirming should flip the ticket's hold state on the device and return to the home screen. Nothing about the hold should be sent to the server.

In `CustomerDetailFragment.onClickListener` the proceed button has a click handler, but `tvOnHold` has none. The label shows the right text, yet tapping it has no effect. The fragment probably already has a `showHoldDialogBox` that takes the current `isTicketOnHold` and offers hold or release. That still needs a look, but if so the missing piece is only the link from the label to that dialog. I'll attach it with `setSafeOnClickListener`, like the other handlers, and not build a new flow. The dialog decides the direction from the state it is given, so one handler covers both holding and releasing. Its confirm button appears to be `logout_tv`, which is worth checking.

The test in `TicketJobsTest` logs in as meena and runs both directions on ACM-10007. It opens the ticket, waits for the label to read "Hold ticket" (then "On hold" on the second pass), taps it and confirms. It then waits for the home screen and checks that `isTicketOnHold` in the local tickets table has flipped. A second pass is what catches a handler that only ever holds. The hold is kept on the device alone, so the test takes the stub server's copy of the ticket before the first tap. At the end it asserts the copy is unchanged, which pins down that the hold leaves the server's ticket untouched.